In QuestionDBImpl, the code that turns "TE" and "ME" tags into underscore placeholders stores the underscores in a variable called `xxx`. The name says nothing about its purpose and makes the replacement logic harder to read. It should get a descriptive name, and the output must stay exactly the same.

In the tag-replacement loop, the "TE" and "ME" branches each build a char array, fill it with underscores via Arrays.fill, and pass it to tagMatcher.appendReplacement wrapped in brackets. For "TE" the array length is len/5 and the result is plain brackets. For "ME" the length is len and a period goes before the closing bracket. In both branches the array is named `xxx`, which reads like a placeholder and hides that it is the blank a student fills in. I'm renaming it to `blank` in both branches.

I'm keeping the branches separate rather than pulling them into a shared helper. Their lengths and suffixes differ, and this is only meant to be a naming cleanup. Each array is declared inside its own if-block, so reusing the same name in both is fine. Nothing else depends on this local variable. Any tests that check the bracketed underscore output for both tags should still pass without changes.